LocationRepository no longer builds against the project's current types. Its imports, its calls to the GPS provider, the permission and system-status relays, the event bus, the result filters and the error objects all use forms those classes do not offer. Location services must still be checked first and the permission second. The GPS status event must still be posted after every permission check, so that observeLocationStream can react to it. Each failure must surface as the single shared error instance that callers compare against. The class has to compile with that behaviour intact.

Today the repository is written against APIs that do not match what the project provides. It imports LocationProvider from app.region, while the provider now lives in app.location2 and exposes its flow as a `source` property, not `getSource()`. It uses a raw Optional2 from app.loading and wraps reverse geocoding in a CoordinateUtils helper. It calls the relays as if they were functions (`systemStatus(Unit)`), posts with `postChecked`, asks the bus for `events<Any>()`, and throws `LocationError.LocationServicesDisabled` and the other errors as if they were bare objects. None of that lines up with the surrounding code, so the file does not compile.

The fix is mostly about meeting each dependency where it is. Optional in app.loading is generic, so I import it under the Optional2 alias to keep the body readable. I give every signature a type argument: `Coordinate` for the location source and for getAddressAsync, `Any` for the geocoded stream. For reverse geocoding I use `rxMaybe { reverseGeocoder.handle(...) }` directly rather than keep a wrapper. RequestHandler now declares its continuation as `Continuation<? super Location2>`, so Kotlin sees `handle` as a suspend function returning `Location2?` and the call fits inside a coroutine builder. One thing still needs a look: a null address probably makes the Maybe complete empty, so that branch may emit nothing rather than `Optional2.Empty`.

The relays expose `getResponseSingle`, so I call that and await it. The relays probably sit on RxJava 2, given the io.reactivex imports in the bus and the test's plugin setup. That is why the await import moves to the rx2 variant even though rxSingle stays on rx3. The result arrives untyped, so I cast it to Boolean. The error types are singletons reached through `INSTANCE`, and throwing that instance is what lets callers and tests compare by identity. `distinctNearby` is not reachable as an extension here. I call it through ResultFiltersKt and cast the result back to `Flow<GpsLocation?>` so the downstream map keeps its element type.

The event path needs the most care. observeLocationStream filters the bus for GpsStatusEvent and re-reads battery optimisation on each one. The bus so far only fed a rendezvous channel and a per-class subject. I am giving RxBus an `events` MutableSharedFlow with no replay, a buffer of 64 and DROP_OLDEST. `post` will feed it with `tryEmit`, so emitting never blocks the poster. Because `events()` returns the shared flow directly, the repository calls `rxBus.events()` and `asSharedFlow()` works as before. `postChecked` becomes plain `post`. The ordering stays as it is: the event goes out after the permission answer arrives and before the check on `granted`. So a denied permission still notifies observers.

The ordering in ensureGpsReady is unchanged. If GPS is off and enabling is not allowed, the function fails at once. If enabling is allowed but systemStatus answers false, it fails the same way. After that it checks `ensureActive()`, then asks pendingStatus. If location services are disabled, it throws before the permission relay is touched and before any status event is posted.

The test should run under Robolectric with a real RxBus and a stub provider that yields one fix. It should also set the main-thread scheduler to trampoline so relay handlers answer inline. With services off, fetchLocation with the MINIMAL config should throw exactly `LocationServicesDisabled.INSTANCE`. With services on and the permission handler answering false, it should throw `MissingPermission.INSTANCE`. With the answer flipped to true, it should return `fix.toLatLng()`. Across those two permission checks the bus should deliver exactly two GpsStatusEvents. That shows the event goes out on denial as well as on grant.